The login tests only cover an account tied to a single enterprise, plus the failure case with a wrong code. A boss account that belongs to several enterprises takes a different path after login. The app shows an enterprise chooser, and the session, the stored login values and the enterprise's functions have to follow whatever the user picks. None of that is exercised today, so a regression there would reach the user without any test failing. I want a test that walks that path end to end and checks that everything ends up keyed to the chosen enterprise.

The existing test class drives the app through the AppDriver. It launches, settles, types the phone and code, ticks the checkbox, presses login and follows the resulting activities. It asserts on toasts, the current activity class and the server store's sessions. The seeded data probably holds one enterprise, 1001, for the login account, so the chooser branch never runs. To reach it I have to seed a second enterprise. The simplest way is to copy the existing 1001 row from the store's enterprise table and give it entId 1002 and the short name "Quay Cafe". Then I set the login account's entIds to "1001,1002". I look the account up by phone 13800000003 and assume that is the number behind AppDriver.LOGIN_PHONE; that still needs a check.

Copying the existing row, instead of building one from nothing, keeps any other fields the server's handlers expect in place. I also add a single function row for 1002 with funType "pay". That way, after choosing, I can tell the function list came from the chosen enterprise and not from 1001.

After login, the test expects ChooseEntActivity and checks that the visible texts include both "Harbour Kitchen" and "Quay Cafe". Including the texts in the failure message makes a mismatch easy to read. Clicking "Quay Cafe" should land on BossIndexActivity. The checks that matter come after that. The server session under LoginValueUtils.getSessionId() must carry entId 1002, not 1001. The local values must report entId 1002, short name "Quay Cafe" and isBossLogin true. CompanyRightUtils.openFuc() should be false, and getHasFunc("pay") true. Together these pin down that the switch updates both the server and the local state, and that the function list was fetched for the chosen enterprise.

The test needs new imports for Arrays, BossIndexActivity, ChooseEntActivity and assertFalse. LoginValueUtils and CompanyRightUtils must also resolve from this class, which is worth checking. The follow timeouts are generous because choosing triggers further requests.